The list view model behind the CyneZa shows screen is called CyneZaViewModel2. The "2" suffix carries no meaning, and no first version sits beside it. Give it a plain name so the fragment, the DI module and the comments refer to it clearly and consistently.

CyneZaFragment gets its list state from CyneZaViewModel2 through Koin's viewModel delegate, passing createParams() lazily. The Koin appModule builds it with userLogin, showWatchStatus and myProfile, and picks MY_PROFILE_SHOWS or PROFILE_SHOWS from myProfile. The suffix reads like a leftover from a migration. Next to CyneZaHostViewModel it makes people wonder whether another variant is still around. The class file is being moved and renamed to CyneZaViewModel with the same constructor, so this is only a rename and behaviour should not change.

Every reference has to follow. That means the import and the delegate type in the fragment, the import and the factory in appModule, and the comment there that names both view models. A typealias for the old name is not worth keeping, since nothing gains from it. I should still search for leftover uses of CyneZaViewModel2 elsewhere, such as tests, before relying on the build. The lazy createParams ordering stays the same. A test only needs to check that Koin resolves the renamed view model with those three parameters.